When the access password is changed from the device settings screen, the password saved for the device afterwards is whatever the new-password field holds when the device replies. If the user edits that field while the request is in flight, the app saves a password that was never sent. The device then has one password and the app stores another. The saved password should always be the one actually sent.

Pressing OK runs validateInput(). If it passes, the code calls device.modifyAccPwd with the old and new field texts. The reply arrives later through the handler, where msg.what of 0 means success. On success the handler calls device.setPwd with newPwdEt's text at that moment and then persists it through DeviceDB.updateDevicePassword. The field is read at two different times, once at send and once at reply, so any edit in between gives a stored password the device never received. Later connections probably fail with that wrong password.

The fix is to capture the new password in an activity field at send time and use that in the handler. Disabling the field while waiting would also work, but it adds UI state to manage and would have to be undone on failure. Capturing the value is simpler and keeps the screen as it is. On failure the field is never used and a toast shows as before. A second press of OK overwrites it with the newer value, which matches the most recent request. A test should change newPwdEt between pressing OK and delivering a success reply, then check that the stored password equals the text at the time of sending.